Popup dialogs across the modules are built through several differently named builder wrappers (BitUtil, PopupBuilder, PopupHelper, Popup). They should all be built directly with the XPopup library's builder, so there is one consistent entry point and the dialogs behave the same way as before.

Right now this face-manager PicSelectDialog.getInstance builds its popup with BitUtil.Builder from the popup package. It turns off dismissal on outside touch, turns off the dimmed shadow background, and ties the popup to the fragment through setLifecycleOwner. Other dialogs go through BitUtil.Builder, PopupBuilder, PopupHelper or Popup.PopupBuilder, and some call setter-style names such as setDismissOnTouchOutside and watchFragment. I want every call site to use com.lxj.xpopup.XPopup.Builder directly, since the popup views already extend the xpopup core classes.

Here I only swap the import and the constructor call. The calls to dismissOnTouchOutside and hasShadowBg already use the XPopup names. I still need to check that setLifecycleOwner exists on XPopup.Builder, because most of the other dialogs use bindFragment. If it doesn't, I'll switch it to bindFragment. A quick check should confirm the popup still ignores outside taps, draws no shadow, and is dismissed with the fragment.